The Follow Us screen can crash in two places. It crashes when the subscribe-email query succeeds but its response carries no data. It also crashes when the YouTube link is tapped before the config list has loaded. Both cases should do nothing quietly, the way the other follow links already do.

In the querySubscribeEmail success callback, the code only checks that responseData is not null, then calls getData().getEmail(). A successful response whose data is null therefore throws a NullPointerException. I'll widen the guard so it also requires getData() to be non-null, and skip the update otherwise. The existing behaviour stays as it is: email is set synchronously and the added flag is posted, so observers can see the email before the flag. This fix doesn't touch that ordering.

goToMfcYoutube wraps getmConfigList().getValue() in Objects.requireNonNull, so it throws when the list hasn't arrived. The other two link methods probably do nothing in that case, so I'll add an early return on a null value rather than try-catching. The requireNonNull call can stay, since the early return means it can no longer fire. Duplicate "youtube" entries, matched case-insensitively, still each open a page. Tests should cover a success with null data leaving email untouched, and tapping YouTube with a null list not throwing.